The small-group manager's public methods for naming a sub-group, setting the split option and splitting carry a stray "2" suffix (split2, setSubGroupName2, setSubGroupOption2). The suffix means nothing and confuses callers. They should use the plain names throughout the interface, its implementation, the app screens and the tests.

The SmallGroupManager interface declares split2, setSubGroupName2 and setSubGroupOption2. SmallGroupManagerImpl also has a public setSubGroupInfo2. None of these names has a sibling without the suffix, so the "2" tells callers nothing. It only makes them wonder whether some other version exists. I am renaming them to split, setSubGroupName, setSubGroupOption and setSubGroupInfo. I am not adding aliases, because keeping both names would bring back the same confusion. The behaviour stays as it is. split still hands off to splitWithOption with the subGroupOption from the last received group list, and I am updating the comment in split that refers to the old setter name.

Every caller has to move together with the rename. That means the presenter's relayMessage and its split call, both toggles in the option dialog, and the internal full-screen call to setSubGroupInfo. In this test class, the two split tests change their calls from split2 to split. The first test should still show that a split reports 0 through the callback, produces two sub-groups, and sets the current group to "SG1". I should also search the project for any other callers that still use the suffixed names.